Building a Retrofit service from an `ApiUrl` or from `DynamicApiUrl` goes through a `service` property. That property no longer gives a properly typed service class for the generic `getApiService<T>` path, so the calls fail to compile or lose type safety. Callers should get back an interface of the type they asked for.

Right now `RetrofitClient.getApiService` passes `apiUrl.service` into Retrofit's `create`, and `DynamicApiUrl.service` in the non-generic overload. The generic overload returns `T`. A plain property can't carry the caller's `T`, so what it yields is probably an untyped class, and the result has to be cast or fails to line up with `T`. The rest of this change probably replaces the property on `ApiUrl` with a type-parameterised accessor, `getService<T>()`, which returns the class to hand to Retrofit. I'll call that here, with `T` in the generic overload and `DynamicApi` explicitly in the other one.

One thing to check is whether `getService` needs `T` to be reified. If it is an inline reified function, calling it from the non-reified `getApiService<T>` wouldn't compile. So it more likely looks up or casts a stored class. Since the `@JvmOverloads` functions stay, Java callers probably don't change, but other Kotlin users of `.service` still need a look. A test should confirm that both overloads return a usable proxy of the expected interface type.